When the migrator builds the template WSDL name, the BPEL-to-port component and the import for a connector import port, it uses a business object type that may not match that port. The generated artifacts should take the port's own business object type, so names like "Conn_CustomerBG" and the wiring line up.

Inside the import-port handling, the code builds templateWSDLName from connectorTemplateName plus a variable `bo` plus "BG" when templatePortRole is null. It passes that same `bo` to createBpelToPortComponent and createImport. Where `bo` gets its value lies outside this block and still needs a look. It probably comes from an enclosing loop or some earlier assignment, not from the port being processed. That would explain why the component, WSDL name and import can end up with another port's BO type. Meanwhile createBpelToPortMediation already receives importPort directly.

The fix is to use importPort.getBoType() at all three places, so every artifact for a port agrees on one type. I keep the role branch as it is, since it doesn't use the BO type. A test should migrate a connector with two import ports of different BO types and no role. It should check that each port gets its own "_<BoType>BG" WSDL name, component and import.